The concrete class that implements BlockActionManager has a stuttering name, with "Manager" repeated, and every DI module that builds it, including the latest-videos fragment module, has to spell it that way. The class should carry a clean name that follows the usual interface-plus-Impl convention. That makes the injection wiring easier to read and search, and gives fewer chances to mistype it.

Right now LatestVideoListFragmentUIModule imports BlockActionManagerManagerImpl and builds it in provideBlockActionManager. It passes latestVideoListFragment.getActivity() along with the app config, analytics and full-screen ad policy managers. The doubled word is a plain naming slip. Dagger binds by the return type, BlockActionManager, so renaming the implementation class does not change any binding. Only the import and the constructor call in each module that names the class need to follow. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Because the class is renamed, every reference across the project has to move in the same step. That covers the games, giphy details and launcher modules, plus any other module or test that still names the old class; a project-wide search should confirm none remain, or the build breaks. Behaviour here stays the same: same arguments, same unscoped provider. A compile of the DI graph is the main check. A test could also assert that the provided BlockActionManager is an instance of the renamed class.